Across the plugin process manager's per-user methods, the trailing parameter is called `cuid`. The name is unclear, and these methods also take `uid`, `callingUid`, `suid` and `cpid`, so it is easy to pass a calling uid where a user id belongs, or the reverse. The parameter is really the user id that selects the per-user activity stack, process table, receiver manager and pending-intent manager, and -1 means all users. It should be named for what it is, consistently across these methods. Behaviour must not change.

Today every user-scoped override in `PluginProcessManager` ends with an `int cuid`. The value picks the per-user state. It is the key into `activityCallbacks` and the argument to `getActivityStack`, `getProcessTable`, `getReceiverManager` and `getPendingIntentManager`. The kill methods put it in `msg.arg1` for handler messages 7 and 9, `sendForResult` passes it into the `ResultRequest` constructor, and `createSenderRecord`, `findSenderRecord` and `removeSenderRecord` pass it on to the `PendingIntentManager`. In `broadcastIntent` and `killPackageProcesses`, -1 is a sentinel. It fans out to every user that has a `ReceiverManager`, or calls `killPackageProcessesForAllUsers`.

The problem is readability, and the mistakes it invites. `cuid` sits next to `callingUid`, `uid` and `suid` in the same signatures, and it looks like yet another uid. `removeSenderRecord(int cpid, String cpkg, int suid, String spkg, int cuid)` is a good example: two of the five parameters look like uids, but they mean different things. Someone adding a caller could easily pass `Binder.getCallingUid()` into the last slot, and nothing would catch it. The result would be a lookup in the wrong user's table, or a lazily created empty one.

I am choosing a plain rename to `userId` over heavier options. A small wrapper type would catch mixups at compile time, but these methods are overrides of a base or interface that probably sits behind a binder boundary. A new type there would spread into marshalling code and every caller, which is too much for what is a naming problem. A javadoc note on each method would help less than a name that says what the value is. The rename leaves the method names, order and types alone, so dispatch and any binder transaction layout stay the same.

I need to check a few things while doing it. Renaming a Java parameter does not affect overriding, but I want the abstract declarations in the base class or interface renamed too. Otherwise the inconsistency just moves there, so those other files change as well. I must make sure none of these method bodies already has a local or field named `userId` that the new parameter would shadow. The bodies I am touching use `callbacks`, `as`, `pt`, `pTable`, `lst`, `list`, `pim`, `processTable` and `processItems`, which look clear, but I will compile to confirm. The -1 sentinel checks in `broadcastIntent` and `killPackageProcesses` stay exactly as they are. Only the name they test changes. The log line in `killPackageProcesses` prints the same value. The Chinese comment there stays.

Beyond this class, the `PendingIntentManager` methods that receive the value, the `ResultRequest` constructor, and the handler code that reads `msg.arg1` for messages 7, 8 and 9 probably use the same `cuid` naming, or `arg1` without explanation. Those still need a look so the term is the same along the whole path. Call sites that pass this argument don't need changes, since positional arguments are unaffected, but it is worth scanning them in case someone already passes a calling uid where a user id is expected. A rename makes that kind of bug easier to see but does not fix it.

Tests should confirm that nothing changed in behaviour. Two users' process tables and activity stacks must stay separate. `broadcastIntent` with -1 must still reach every existing receiver manager and return 0. `killPackageProcesses` with -1 must still take the all-users path. The kill messages must still carry the user in `arg1`, so the handler acts on the right table. Existing tests should pass without edits, apart from any that reference the old parameter name by reflection, which is unlikely.